Two feed-parsing problems need fixing. A context handed over with setParent after the startup parse thread has begun never reaches the TV parser. With no context, a later parse of an unreachable feed cannot finish as parsed. Also, a channel feed with no items should be stored as an empty list under its index. That must hold whether it follows another channel's parse or is the parser's first. Screens depend on both behaving predictably.

Today the startup thread in CAllParsersDBs reads m_context once, when it starts, and hands it to the TV parser. setParent only stores the field. If an activity calls setParent after that thread is already running, the parser never gets the context. I could require callers to set the parent first, or restart the thread. A simpler fix is to have setParent pass the context straight to the parser as well. The thread should then only forward m_context when it is non-null, so a late start cannot wipe out a context that setParent already supplied.

The test waits until the startup parse is done, then sets the application as the parent. It then parses an unreachable URL and expects isParsingDone. That only holds if the parser now has the context, which it probably uses to fall back to data it already has.

For channel feeds, state left over from an earlier parse is the likely problem. The TV parser keeps its node list (nl) across calls, so I also clear it at the start of each parse. The channel parser probably needs the same care. An empty feed parsed after another channel's should give an empty list at its own index, not the previous channel's items, and a first parse should not leave null.

The extended test writes a temporary "<feed></feed>" file. It parses it into index 6 on the parser already used, and into index 7 on a fresh one, and expects size 0 both times. Writing the file needs throws Exception on that test.